Album art that has no usable colour, such as greyscale or near-flat images, still gets a palette forced out of it. Extraction should be able to report that there is no palette, so the player shows the default look instead of a muddy derived one.

Right now `extract` always returns an `ArtworkPalette`. It scales the bitmap to a `SampleEdge` square, which is 24 × 24 = 576 pixels, and builds a palette from those pixels whatever they contain. Nothing can say "this image has no meaningful hue." I'm making the return type `ArtworkPalette?` so that case becomes null. The exact rule for deciding that there is not enough colour still needs to be settled inside the function. `PaletteCache` already stores null as a NONE marker, and its comment says callers check `isNone`. So a cached "no palette" fits with no further cache work, and it keeps us from sampling the same grey cover again.

`PaletteMath.build` now takes `saturation` rather than `chroma`, so the `Default` call has to use the new name. The values stay 16f and 0.75f. Every caller of `extract` must handle null, probably by falling back to `Default` in `rememberArtworkPalette`, and those callers still need a look. Tests should check that a flat grey bitmap gives null and a vivid one does not. They should also check that a null result round-trips through the cache as "none" rather than as a miss.